When a stake fails, the points are not returned correctly. In the inner failure path the 280 points go to the wrong record, and the user's own balance is never restored. When the earlier step fails, nothing happens at all. The user should get the 280 points back and see the failure message.

In the inner save callback's failure branch, the code shows the "Stake failed..." toast and logs a "Stake Fail" reward-feed entry. Between those two steps, it calls increment("points", 280) on objects1.get(0), the record that probably received the stake, and never touches objects.get(0), which probably holds the user's points that were deducted. So a failed stake adds points on the receiving side, and the user loses 280. The outer branch has no else. When the step before the inner save fails, which is probably an error check, the user gets no message and no refund.

I'll change the inner failure path so it takes 280 from objects1.get(0) and adds 280 to objects.get(0), saving both in the background. I'll also add an else to the outer check that shows the same toast, refunds objects.get(0), and logs the same "Stake Fail" entry. In that case objects1 was probably never credited, so it should not be touched. It is worth checking whether objects1 was credited before the inner save ran; if it was not, the -280 would leave it short. A test should confirm that after either kind of failure the user's balance is back where it started, and that the other record holds no leftover credit.